SdkConfigRequest still uses its own method names for building the request, reporting the response class and marking itself cacheable. The other request and event classes share one set of names. It should follow that contract so it compiles and is dispatched the same way as its peers.

Today SdkConfigRequest extends CallbackRequest<Object> and overrides buildRequest, getResponseType and isCacheable. The other event classes on CallbackRequest<Object> (tag update, timeout, report) override getAdRequest, getAdClass and isLoaded instead, as AdLoadTask subclasses such as StatsRequest and InitRequest already do. So the CallbackRequest contract probably now declares those names, and the old @Override methods here would no longer compile. I only rename the three methods. The bodies stay the same: the URL concatenation, the null return from getAdClass, and the true return, which now sits under isLoaded. The name isLoaded fits a "cacheable" flag poorly. Whatever reads it needs a look to confirm that true still has the effect isCacheable had.

I could keep the old names as delegating wrappers. But nothing should still call them, and the base class should probably be searched for leftover callers first. A test should check three things. getAdRequest still builds "https:" + apiUrl + sdkConfigEndpoint + "/android". getAdClass returns null. isLoaded returns true.